The login presenter calls the reactive stream library and its own view through names that are unclear: subscriptions go through `.b(new j_2() {...})` with callbacks named `a_`, `D_` and `a`, imports come from `d.a`, and the view is asked for methods such as `onSendAuthCodeFailed`, `navigateToEditProfile` and `closeView`. This makes the code hard to read and tie to the RxJava 2 API and the login view interface the rest of the app uses. The presenter should use the standard RxJava names and the view's declared methods, with each login, code-request and bind flow behaving as it does today.

Today each of the stream calls `requestPhoneCode`, `loginByPhone`, `loginByWeibo` and `loginByWeixin` in the presenter is consumed through an anonymous `j_2` passed to `.b(...)`. Results arrive in `a_(Object)` and are cast to `LoadResult` or `UserSelfInfoModel`. Errors go to `a(Throwable)`, completion to `D_()`, and the subscription handle to `a(b_2)`. The fire-and-forget refresh after phone login is `refreshSelfInfo().g()`. Nobody reading this can tell which overload of `a` is the error path and which is the subscribe hook without checking the parameter type, and that is exactly where a wrong edit would slip in.

The fix is to express the same shape in RxJava 2 terms. `j_2` becomes `io.reactivex.Observer`, `b_2` becomes `Disposable`, `.b(...)` becomes `subscribe(...)`, and the four callbacks become `onNext`, `onComplete`, `onError` and `onSubscribe`, matched by signature. The bare `.g()` becomes a no-argument `subscribe()`. Other classes that touch these streams, such as `DeviceInfoProvider`, `GroupChatPresenterImpl` and `JPushClient`, are moving to the same names, so the repository types have to line up across all of them. I'll need to check that the repository methods here really return `io.reactivex.Observable` and not the older `rx` types that the group chat code still uses for its own streams.

The second part is the view. The presenter calls `onSendAuthCodeFailed`, `onLoginComplete`, `navigateToEditProfile`, `setTmpUserName`, `navigateToBindPhone`, `closeView`, `showMessageWithScore` and `onBindPhoneFailed`. The view interface this presenter is bound to names its methods differently, so each call has to move to the matching declared method. The mappings are `restartCountDown` for a failed code send, `hideKeyboard` before the dialog closes on login, `showLoginForm` where the profile-edit branch is taken, `showGreeting` plus `showPhoneBindForm` for an account without a phone, `navigateBack` after going to main or on the second back press, `showWarning` for the score message, and `resumeCountDown` on bind failure. The existing comments describe intent such as editing the profile, and I'll have to confirm against the view implementation that each target method really does what the comment says before trusting the mapping.

I'm keeping anonymous raw `Observer` classes with the `handleResult`/`handleLogin`/`handleBind` helpers rather than switching to lambdas or typed observers. That keeps the control flow and the casts exactly as they are, so the only change is in names and behaviour can't shift. The branching stays the same. A null or unsuccessful `LoadResult` and a thrown error both reach the failure view call, and only the error path calls `ErrorHandler.showError`. A missing name or logo avoids `navigateToMain`. The bind success check still reads `repository.provide()` and not the response. A positive `getEmpiricalScore()` still gets the "+" prefix.

Edge cases are mostly about keeping ordering. In `handleLogin` the view call runs before `progressDialog.dismiss()`. In `navigateToMain` the router navigates before `navigateBack`. The Weibo and Weixin paths dismiss the dialog in `onError` as before, and the back-press timing logic around `lastBackPressTime` is not touched.

A presenter test with a fake repository should pin the observable outcomes. A failed or erroring code request calls `restartCountDown`, with an error message only on the error path. A phone login with name and logo routes to main and calls `navigateBack`, and one without them calls `showLoginForm`. A third-party login with no phone calls `showGreeting` with the temporary user name and then `showPhoneBindForm`. A bind with a score of 5 shows "+5" through `showWarning`, and a bind error calls `resumeCountDown`.